The menu fragment's view binding types its refreshLayout as an opaque custom class, RefreshView. That obscures what the view is and ties callers to a wrapper type. The field should be exposed as the standard AndroidX swipe-to-refresh widget, so callers can use the usual refresh API.

Right now FragmentSpotmanMenuBinding declares refreshLayout as RefreshView, imported from an unclear package "o". The same type is used in the constructor and in the findChildViewById lookup inside bind. Everything else is ordinary framework or AndroidX: FrameLayout root, RecyclerView content, ProgressBar. The odd name tells a reader nothing about the view's behaviour. The other binding classes in this batch have the same problem, and I'm moving each to its standard widget, so this one becomes SwipeRefreshLayout from androidx.swiperefreshlayout.widget.

I could widen the field to plain View or ViewGroup. That would lose the refresh API callers need, so I use the concrete AndroidX type in the import, the field, the constructor and the lookup. The required-view logic stays as it is: a null lookup still breaks out of missingId. Two things still need a look. The layout XML must really declare the refreshLayout element as SwipeRefreshLayout, or the lookup fails with a ClassCastException at runtime. Call sites that used RefreshView-specific methods also need checking. A test should inflate the layout, bind it, and assert that refreshLayout is a SwipeRefreshLayout and is non-null.